In BombsweeperGraphic's bitmap-loading retry loop, the loop flag is named rateOutOfMemory, a mix of French and English that says little about what it does. It should get a clear English name that states its role, so the retry logic is easier to read and maintain.

The loading code tries BitmapFactory.decodeResource inside a do/while loop. When loading fails, it counts the attempt, sets the flag, frees the least recently used bitmap taken from the end of sortedBitmapList and tries again. In another case it rethrows the error. The flag rateOutOfMemory mixes French ("raté", failed) with English, and it names the cause rather than what the loop does with it. The flag's only job is to say "loop again", so mustRetry reads naturally in the reset at the top, the assignment in the catch block and the while condition.

This is a pure rename of a local variable. It appears in exactly four places, all inside this method, so behaviour stays the same. The retry count, the eviction order and the rethrow are untouched. The French comments stay as they are. No test changes are needed beyond checking that the code still compiles.